The pager fragments for sentence detail, word detail and quiz questions extend Hilt base classes that sit in unrelated packages (app.sentence.loading and others) and carry non-standard names. Each fragment should extend a Hilt base class named and placed the way Hilt expects: in the fragment's own package, with the standard Hilt_ prefix.

Right now SentenceDetailPagerFragment is an @AndroidEntryPoint, but it extends HiltSentenceDetailPagerFragment from app.sentence.loading. That class has to import SentenceDetailPagerFragment and its _GeneratedInjector back from the detail.sentence package. Its own doc says that only SentenceDetailPagerFragment may extend it, because both attach paths cast `this` to that type. So the base class is tied to a single fragment anyway, yet it lives somewhere else under a name Hilt does not use. Word and quiz fragments have the same problem with BaseHiltPagerFragment and QuizQuestionsPagerFragmentBase.

I am moving the base class into cz.cybelia.znakovka.android.presentation.detail.sentence and renaming it Hilt_SentenceDetailPagerFragment. That follows Hilt's own convention, and the cross-package imports go away. Another option is a shared generic base for all pagers, but I am not taking it: the attach paths cast to one concrete fragment type, so a shared base would break. The fragment then extends the new name with no import, keeping the same type parameters. The word and quiz fragments get the same treatment. A build, plus a test that the sentence fragment still attaches and its viewModel still resolves, should pin this down.